In the supply-balancing adjustment logic, two branches read the "already split" marker from a supply row into a local variable named `tmp`. The name says nothing about what the value means, so the null checks that follow are hard to read. The variable should have a name that makes the split-state checks self-explanatory. Behaviour must stay exactly the same.

In both the whole-row adjustment branch and the `BillSplitStrategy.WHOLE` occupation branch, the code fetches `supply.get(SupplyField.__IS_SPLITED__.name())` into a local called `tmp`. It then branches on whether that value is null. In the first branch, a null value (not yet split) leads to updating `__ADJUST_QTY__` and `__IS_ADJUST__`. In the second, a non-null value leads to clearing the adjust flag and plan date on `splitCopy`. With `tmp` as the name, a reader has to look back at the `get` call to know the checks are about split state, and the comments carry all the meaning.

I'm renaming the local to `splited` in both places. That matches the field constant and the existing "已拆分" comments. Both locals are block-scoped, so renaming them can't shadow or collide with anything else in the method. I'm not extracting a helper or converting the value to a boolean. The field is only ever tested for null, and keeping the raw `Object` means no change in semantics. No other files are involved. Existing tests on split and adjust outcomes should pass unchanged; no new test is needed because behaviour is identical.